The file translator screen does not hang together. Picking a text file, translating it and showing the result should work end to end: the user taps the pick button, chooses a plain-text file, sees a progress dialog, and then sees the translation. Today the screen leans on a dictionary store and a hand-cast picker contract that do not fit that flow. Its native-ad container also asks the wrong objects whether to show. It should hide for premium users or when ads may not be shown, and the screen should follow the app's dark or light mode setting.

Right now FileTranslatorActivity keeps a DictionaryStore in dictionaryBinding, filled from app.dictionaryStoreProvider. Its picker is a field of an unclear type h_2, made by casting the result of registerForActivityResult(new FilePickContract(3), ...). Injection reaches the entry point by casting generatedComponent() through ActivityComponentProvider and AppComponent and reading .app. The translation job is started with CoroutineLauncher.launch on the lifecycle scope. The onCreate branch then decides two things. First, it hides nativeAdContainer when getAdsManager().isPremium() or !getAdsConfig().isNativeAdEnabled(). Second, it calls AdsHelper.loadAds or AdsHelper.showAds depending on getAdsManager().isEnabled().

The real flow needs something else. The click listener launches the picker with the string "text/plain". FilePickCallback is an ActivityResultCallback<Uri> that ignores a null uri and otherwise calls translateFile. So the launcher should be a typed ActivityResultLauncher<String> built from ActivityResultContracts.GetContent(), and no cast is needed. TranslateFileJob reads the file on the IO dispatcher. It then calls activity.dictionaryBinding.translate with the from and to languages from appPreferences, through a TranslationManager.Callback. So dictionaryBinding has to be a TranslationManager, and it has to come from app.translationManagerProvider. I keep the field name so the job and any other readers need no change.

For the ad gate I move the premium question to getAppPreferences().isPremium() and the "may ads show" question to getPreferenceStore().canShowAds(). The adsManager field now holds a CoroutineScope, so it cannot answer either question. That field's type probably changes in BaseActivity too, and I cast the provider result to CoroutineScope here to match. The second branch is really about theme. When getAppPreferences().isDarkMode() is true I call AdsHelper.applyDarkMode(this), and otherwise applyLightMode(this). The GONE (8) / VISIBLE (0) handling and the loadNativeAd("FILE_NATIVE_ID", ...) call stay as they are.

I considered keeping the h_2 type and FilePickContract and only adjusting the cast. I chose not to. The callback and click listener are written against the standard Uri and String types, and the AndroidX contract gives exactly that shape without a custom contract. For the coroutine launch I call A_2.p with the same arguments as before: scope, two nulls, the TranslateFileJob, and 3. Its name is unclear, but it is the launch helper that matches CoroutineScope. The entry point becomes generatedComponent().appEntryPoint, which drops the ActivityComponentProvider cast. That only works if the generated component exposes that field, and I still need to check it does.

Several other files move with this. The helper and settings classes change packages: ads to helpers, data to settings, config to remote, monetization to ads, and injection.ActivityCallback to callbacks. FeedBackActivity needs the same injection and import updates, and its ads-versus-theme branch needs rethinking the same way. Whatever still references DictionaryStore, FilePickContract, CoroutineLauncher or the old AdsManager needs a look so nothing dangles.

For edge cases: a null uri from a cancelled picker must do nothing. A blank or unreadable file makes the job dismiss the dialog and show the file_unreadable message. A failed translation shows "Internet Problem!". Exceptions and OutOfMemoryError around starting the job are still swallowed. Tests should pin down four things. Tapping index 1 launches the picker with "text/plain". A null result does not start translation. A premium user, or a preference store that refuses ads, leaves nativeAdContainer GONE. The dark-mode flag picks applyDarkMode over applyLightMode.